Across the codebase, calls are cluttered with casts that add nothing, such as casting a view binding's field to the type it already has. In LocationViewHolder, `getView()` is cast to `View`. These casts hide the real types and make the code harder to read. Remove them without changing behaviour.

When a city is tapped in LocationViewHolder, it dismisses any popup that is showing and then calls `HomeUtils.showAlertPopup` with the host activity, the loading string and `(View) locationBottomSheet.getView()`. A fragment's `getView()` already returns a `View`, so the cast only adds noise. Dropping it leaves the same call with the same argument. I should probably check that `showAlertPopup` has no overloads where the cast picks one. The cast on the city item from `searchResults` stays, because that list probably holds a wider element type and the cast narrows it.

The same cleanup goes through other files: binding fields such as `pgLoading`, `player`, `nestedScroll` and `followOverlay`, the activity passed to `showDialogAlert`, and list elements that are already typed. I also drop imports that become unused. Since nothing behaves differently, the check is that everything compiles and the loading popup still appears over the bottom sheet's view.